The var-binding statements near the end of `load()` start at the same column as the `try` they sit inside. This makes the block look like it has already closed, which is misleading. Those lines, and their comments, should be indented one level deeper so the nesting reads correctly. Their behaviour must not change.

Inside `load()`, the `Var temp = const__5;` line sits at the try-block's indentation. The statements after it do not. The `setMeta` and `bindRoot` pairs for `reify` and `reify*`, and the comment explaining why meta is set before the root is bound, sit one tab shallower, level with the `} catch(Throwable __ex__)` line. A reader scanning the method could think they run outside the try, when they actually sit inside it. A failure while binding still goes through `rethrow`.

The fix is whitespace only. I re-indent those lines one tab deeper and leave every call, its order and its constant untouched. Setting meta before binding the root keeps its reason, which is that arglists and the source location are present before the function becomes callable. The sibling `load()` methods for proxy and read have the same misalignment, so they get the same treatment for consistency. No test can observe this. The only check needed is that the class still compiles and the vars still carry their metadata.